This file imports the Kotlin unit value and function interfaces from the odd package names jd and yd. Other UI lambda files refer to them through the standard Kotlin runtime packages. This file should do the same, so the project compiles against the real Kotlin stdlib types consistently.

Right now this merged LazyColumn content file pulls Unit from jd and Function0/Function1 from yd. The other UI lambda classes are moving to kotlin.Unit and kotlin.jvm.functions.FunctionN. If this file stays on the old packages, its lambdas probably won't match the types that callers like LazyListScope and the content builders expect. The fix is to point these three imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. Nothing else in the file's body needs to change if it only uses those simple names.

Sibling files also replace Unit.a with Unit.INSTANCE, because the stdlib singleton field has a different name. This file's body may have the same kind of reference, and it still needs a look. I'm not adding wrapper aliases for the old packages, because aligning with the stdlib is the goal. A compile of the module is the real check here. Beyond that, a rendering test should confirm that both classId branches still build: 0 for the plain list, and anything else for the podcast episode page.